The remote feature's screen tests each start their own small HTTP server and answer the back office's remote-state call, and the charging tips call, with hand-written JSON. Each test also invents a driver email and its own VIN. These fake answers can drift from what the real servers send, and they duplicate data that the shared replacement of the maker's servers already keeps in its store. The remote-demo tests should instead run against that replacement, using its signed-in user and its electric car. They should get the car's remote state (plugged, stopped, deferred at 22:30) from the replacement's store rather than from strings in the tests.

Today `RemoteDemo` signs in a made-up user, `driver@example.com`, with a car whose VIN each test passes in. It binds an `HttpServer` through `BackOffice.bind()` and registers a context under `/car/v1/remotelev/`. That context echoes the VIN from the path back inside a literal JSON body: autonomy 210, charging level 73, plugged, `STOPPED`, deferred charge at 22:30, preconditioning disabled. `ChargingActivityTest` adds its own context for the charging FAQ in the same way, building a tip title from the vehicle type in the path. Every test class declares its own VIN constant and threads it through `car`, `init` and `stored`.

The trouble is that this fake back office exists only in these tests. Its payloads are written by hand and nothing ties them to the replacement of the maker's servers that the rest of the suite is meant to use. That replacement has a store with a real user and cars, so the remote tests should sign in as that user and select its electric car. The fixed identities become `jane.doe@example.com` and `VR7ABCDEF00000002`. I make the VIN a constant on `RemoteDemo`, so `car()`, `init()` and `stored()` no longer take one, and each test drops its own constant.

I could keep `HttpServer` and just change the strings, but that keeps the duplication I want gone. Instead `signIn` starts the replacement through `BackOffice.servers()` and returns the `MakerServers` handle. Callers stop it with `stop()` in their `@After` methods, where they used to call `server.stop(0)`. After signing in and selecting the car, the user also needs the replacement's back-office tokens, because the remote-state call is authenticated. So `SignedIn.withBackOfficeTokens(servers, EMAIL)` runs once the servers are up. The servers start first because the tokens come from them.

The tests still carry expectations that the store has to meet. `RemoteCommandDemoDataSourceTest` asserts a charging level of 73. The charging test relies on the plugged, stopped, 22:30 deferred state, and `RemoteCommandFragmentTest` sets LCDV `2CXXA`, now described as the store car's own LCDV. I need to check that the replacement's store gives exactly these values for this VIN. I also need to check that the charging FAQ endpoint the tips test relies on is served by the replacement, since that test no longer registers it. I still need to look at whether the demo Room database, a `Companion.getInstance` singleton, keeps a row between tests now that every test uses the same VIN instead of distinct ones. With distinct VINs a stale row could not collide; with one shared VIN it could.

Beyond the three test classes that call these helpers, `BackOffice` and `SignedIn` need the new entry points if they do not already have them. Any other caller of the old `car(String)`, `init(String)` or `stored(String)` has to move to the no-argument forms. The helper's Javadoc changes to say the replacement gives the state rather than the test.

What the tests should pin down stays the same in spirit. `init()` returns the stored demo row with level 73 taken from the replacement. The charge switch turns the stored state to `INPROGRESS` and the screen shows it. The lock button leaves the door state containing `LOCKED`. The tips sheet opens with the replacement's tip for the car type. If these pass against the store, the remote tests share one source of truth with the rest of the suite.